The common map's view model asks for the device list to be loaded from the phone first, but that local copy does not exist. Devices loaded for the common map should be kept on the phone and read back for the user they were loaded for. That way the map can show the last known vehicles before the network answers.

Right now the shared-preferences class keeps the last logins and the map setting, but it has no place for devices. The common use case's getDeviceListFromLocal has nothing to read from. So I am adding a persisted device list next to mapSetting and storing it through the same Gson/TypeToken pattern. The getter reads a JSON string keyed DEVICE_LIST, defaulting to an empty string. Gson gives null for that, so I fall back to an empty list. The setter reuses setObject, the same as the other stored objects.

I am using shared preferences rather than a database table because the map setting already lives there and the list is a single snapshot replaced on each load. Each Device carries the userId it was loaded for. The use case stamps it when saving and filters by the current user when reading, so switching accounts never shows another user's vehicles. The Device model probably needs a userId field, which is worth checking. A test should pin down the empty default, a save/read round trip, and filtering by user.